The statistics screens and several other screens use hand-maintained view binding classes. These call helpers with unclear single-letter names such as Utils.a and Utils.b. The annotated fields and click handlers carry bare @BindView, @BindString and @OnClick annotations that give no resource ids. As a result, nobody can tell from reading the code which layout view feeds which field or which views trigger onClick. The bindings should read plainly: descriptive helper names, and annotations that state their ids. Behaviour must stay the same, so the code becomes reviewable and safe to rename against.

Right now the tablet statistics binding constructor looks up flMain through Utils.b, passing LinearLayout.class. It fetches backgroundStatistics and the five share options (scorm, video, audio, all, ebook) through Utils.a. Each of those gets a DebouncingOnClickListener that forwards to target.onClick. Going by call shape, b is the typed lookup and a is the untyped one. The base fragment's binding already mixes in Utils.findRequiredView for containerShare, so the readable names exist in the same Utils class. Renaming at the call sites to findRequiredViewAsType and findRequiredView is therefore a pure rename. The arguments stay identical: source, the R.id, the "field '…'" or "method 'onClick'" description, and the class token where one is passed.

The annotations are the other half of the problem. The @OnClick on StatisticsTabletFragment.onClick and StatisticsFragment.onClick lists nothing. The @BindView on flMain, tabLayout, viewPager and every base-fragment field has no id. I'll give each one the id its binding already uses, for example flMain to R.id.flMain and shareOptionAll to R.id.statistics_all. The onClick handlers get the six ids the tablet binding wires listeners to. Fields with no binding line in view, such as tab_layout, view_pager, text_empty_message, statistics_empty, loading_view and the STATISTICS string, probably match layout and resource names. I still need to check those against the layouts before trusting them.

The same cleanup applies in RecoverPassActivity_ViewBinding. It imports butterknife.a.a_2 and butterknife.a.c_2 and calls c_2.a and c_2.b. These map onto DebouncingOnClickListener and Utils from butterknife.internal, and every other binding class needs the same sweep. I'm choosing to rename rather than delete these classes and rely on annotation processing. Renaming keeps the existing wiring, the debounce behaviour and the error-message strings exactly as they are. Those strings matter because the quoted field names surface in binding errors.

Edge cases: the id sets in @OnClick must match the listeners actually set. Also, shareStatistics switches on the five share ids, so none of them can drift. A test should inflate each statistics layout and bind it, asserting that every field is non-null and of the declared type. It should also check that clicking each of the six views reaches onClick with the right id, and that a rapid double tap produces a single call.